On the compress screen the six resolution labels under the seek bar do not track the bar. The one drawn as selected should be the label at the bar's current position, an index into the view model's resolutions. The title should show the view model's title text. Today the screen binding reads view-model fields that do not match CompressViewModel, so the labels and title fall out of step with what the user picks.

CompressItemBinding drives the six status flags from a MutableLiveData it takes from viewModel.status. For a value from 0 to 5 exactly one flag is true, and any other value leaves all six false. It reads the title from viewModel.title. CompressViewModel keeps the bar's position in progress, with progressMax set to resolutions.size - 1, so seek positions 0 to 5 map one-to-one onto the six resolutions. The title lives in titleText. The binding is probably pointing at names that do not exist or are never updated. That is why the selected label does not follow the bar.

I could add a separate status LiveData to the view model and keep it in sync with progress. That would duplicate state and need syncing on every seek. It is simpler to bind the selection straight to progress and the title to titleText. I keep the local field ids 7 and 8 and the 0x680 and 0x700 dirty masks, so the base class's count of 9 still covers them. I also update the class doc to describe the screen. The Java binding reads these Kotlin properties as fields, so the view model needs @JvmField on progress and titleText. A null or out-of-range progress still leaves no label selected, and the unboxing should still get a look. A test should move progress across 0 to 5 and check that only the matching label is selected. It should also check that changing titleText updates the title.